The lecture search screen no longer builds against the libraries the project uses. Its RxJava calls, the pull-to-refresh footer's load-more failure call, and the status-bar colouring call all use names those libraries do not expose, and the sibling search and list screens have the same problem. I want the screen to compile and behave as intended. Searches and load-more requests should run off the main thread, deliver results on the main thread, and be tracked so they can be disposed. A failed page should take the footer out of its loading state, and the status bar should be blue with light mode.

Today the screen imports io.reactivex.h0.a and subscribes with a.b(). The name is unclear, but from context the intent is an I/O-bound background scheduler for the network call. Subscriptions go into the disposables container through a method named b. The load-more error handler calls ptrFrame.loadMoreFailed(), and onCreate colours the status bar with StatusBarUtils.setStatusBarColor. None of these line up with the APIs the rest of the project is moving to. RoadshowSearchActivity, VipUserListActivity, DiscoverSearchActivity and LiveEntryActivity carry the same mismatches, so this is a project-wide cleanup.

I could add alias methods (loadMoreFailed on the refresh frame, setStatusBarColor on StatusBarUtils) or keep a local scheduler wrapper. That would leave two names for one operation and keep the unclear import alive. I would rather point every caller at the real names. That means Schedulers.io() from io.reactivex.schedulers, add() on the disposable container, loadMoreFail() on the frame and StatusBarUtils.setColor. The existing setLightMode call stays as it is. Behaviour should not change. observeOn(AndroidSchedulers.mainThread()) still precedes subscribeOn in the chain, and since subscribeOn's position does not matter, the request still runs in the background and the callbacks still touch views on the main thread. The addDispose callback that hands a Disposable to the container needs the same rename, or those subscriptions stop being tracked.

To verify, I need the module to compile first. Then a search should hit the network off the main thread and update views on it. A forced load-more failure should leave the footer's loading state, and the status bar should show blue with dark icons. I should probably also check that the container is cleared when the activity is destroyed, so in-flight searches don't call back into a dead screen. That still needs a look.